On the hot recruitment job list, a failed load (a response with a non-zero code) either gets treated as "no results" when it carries no data, or fails silently. Users should see a network-error message instead, so they know the load failed rather than that no jobs exist.

Right now the callback checks `responsetBean.data == null` before it looks at the code. A failed response usually carries no data, so it takes the empty-result path: `handler.sendEmptyMessage(LOAD_MODE_MORE)` shows the empty view and hides the list, even when rows were already loaded. When a failure does carry data, it reaches the `code != 0` branch, and `onLoadMoreFailed(loadMode)` restores the footer, page and load-next flag but tells the user nothing. I'll narrow the null-data check to successful responses (`code == 0`), so every non-zero code reaches the failure branch. There I'll keep `onLoadMoreFailed` and also set `emptyText` to `R.string.network_error2` and make `emptyLayout` visible.

The sibling emergency-recruit activity gets the same treatment so both screens behave alike. A test should cover three cases. A code-0 response with null data still shows the empty view. A non-zero code with null data shows the error text and still restores the paging state. A non-zero code with data does the same.